Three screens (the AE team list, the store list and the AE dashboard) each carry their own copy of the same request setup. Each one checks for network, shows a "Network Not Available" toast when offline, and builds the JSON body holding the logged-in AE's id. Keeping these copies in step is error-prone. The aim is for all three to share one piece of setup that behaves the same everywhere.

Today AeMyTeam.getTeam, StoreListActivity.getStores and AEDashBoard.getData repeat the same steps. Each calls isNetworkAvailable on ProductApplication and, if offline, toasts "Network Not Available" through getApplicationContext and returns. Otherwise it puts ProductApplication.audit_id under "ae_id" in a new JSONObject, logs and returns on JSONException, and then goes on to the Retrofit call. The application class already owns both the network check and audit_id, so a method there that returns the body fits better than a base activity or a static helper in some other class. I'll have it return null in both failure cases. Callers then need a single null check and an early return, as they do now.

The toast moves to the application context, which is what the activities already passed. Logging now uses a fixed "productapplication" tag instead of each activity's TAG. Two of the callers no longer need their JSONException import. Their Toast and Log imports may also be unused now, so that needs a look, and so do AeMyTeam's imports. A test should check that offline gives null plus a toast, and that online gives a body whose "ae_id" equals audit_id.